Upgrade notes are recorded with bare severity numbers such as 2 and 0 passed to addUpgradeNote across the upgrade pipeline. Readers cannot tell what level a note carries without looking up the scale. Every call site should state its severity by name, so intent is clear and cannot drift from the message severity definitions. Behaviour should not change.

In BalticDanglingDataItem, addUpgradeNote attaches the note to the parent of the expression element and passes the literal 2 as its level. The comment above it says "at level 2". The same literal 2 appears in the other upgraders that add informational notes, such as BalticEmptyChart, RemoveRevisionAttribute and UnusedBrokenVariableRemover. FunctionReplacement passes 0 when it reports a parser error. The Message class in the messages package defines named severities, and I take SEVERITY_INFO to equal 2 and SEVERITY_ERROR to equal 0. I still need to confirm those values in Message before relying on them, or the substitution would quietly change severities.

I'm swapping in the named constants rather than adding a local constant per class. That keeps a single source of truth shared with the message model. Here that means importing Message and passing Message.SEVERITY_INFO. The comment's "level 2" can stay or be reworded. Any other callers with raw ints should get the same treatment, including the overload with the trailing boolean. A test should pin down that notes produced by this upgrader still carry the info severity and still land on the parent node.